The main screen no longer builds against the current base classes and helper APIs it relies on. Fragment creation, the activity setup hooks, the status-bar styling call and the prompt-dialog factory have all changed shape, and this activity still uses the old forms. Please bring it in line so the app compiles again. Behaviour should stay the same: the version check still runs at startup, the bottom tabs still restyle the bars, and the certification reminder still shows its popup with a confirm button that leads on to the real-name prompt.

Right now the activity overrides `initView()` and calls two private helpers itself. `initStatusBar()` runs the `UpdateChecker` version check, and `initNavigationBar()` sets up the `ImmersionBar` and the bottom tab listener. The base activity now probably declares `initStatusBar` and `initNavigationBar` as overridable hooks and calls them itself. A private function with the same name then clashes with the parent, and an `initView` override may no longer match. The cleanest fix is to make both helpers `override` and drop the `initView` wrapper, so the base class decides the order. One thing I still need to confirm is that the base activity really calls both hooks. If it does not, the version check and tab styling would silently stop running.

The lazy fragment fields fail for another reason. `BaseFragment.newInstance` now seems to return a nullable result, while `messageFragment` and `personalFragment` are declared non-null. I add `!!` rather than making the fields nullable, because every use further down expects a real fragment. If creation ever returned null, crashing at that point is clearer than a null travelling into the fragment transactions. The same nullability change shows up next door: `PersonalFragment.initView` now takes `View?`, and two of its `attachActivity` uses are wrapped in `let`. So this is one API shift spread across several files.

Inside the tab listener, all three branches call `immersionBar.setDarkFont(true)`. The bar builder's method for this is `statusBarDarkFont`, so I rename the call in each branch. The chained `navigationBarDarkIcon(false)` stays as it is, and so do the background colour and `setIconsColor(Color.TRANSPARENT)` calls.

The certification popup builds its dialogs with `PromptDialogFragment.create`. The factory is now `newInstance`, and `AuthHelper` is being moved to it as well. The old call passed `cancelable = false`. The new factory takes `canceledOnTouchOutside` instead, so I pass `false` there. This may not be an exact match. The comment says only the confirm button should close the dialog, and stopping outside taps may not stop a back press. I still need to check what `newInstance` does with that flag and whether the dialog ends up non-cancelable. The shadowed local dialog handed to `AuthHelper` only needs the factory rename. Its message and button text stay unchanged.

For tests, a build is the first check. Beyond that, a smoke test should confirm two things: the version check still runs once on launch, and switching between tabs 0, 1 and 2 applies dark status-bar fonts. The reminder should show once with an empty message when `remind` is null, and pressing confirm should open the real-name prompt. It is also worth checking whether the reminder can be dismissed without pressing confirm.